The share dialog and the article "more" menu read the signed-in user through an accessor on `BaseApplication` that is being retired in favour of a different one. This file, and several others that fill in user ids, points or owner and manager checks, still call the old accessor. Every place that reads the current user should use the application's current accessor instead, so the code builds and keeps acting on the same user data. Nothing the user sees should change: the points header, the block, delete, edit and recommend items, and the uid-based lists.

Today this file gets the current user by casting the application context to `BaseApplication` and calling `getUser()`. It does this in six places. The points dialog fills `pointsTitle` with `getIntegral()`, once when it opens and again in the refresh success callback. The block item is hidden when `getId()` equals `article.getUid()`. Delete and edit are offered on the same owner check, with edit also requiring `getContype() == 1`. Delete and recommend are shown when `getIsManager() > 0`. The user-facing logic is fine. The only problem is which accessor it goes through.

The fix is to change each call to `getUser_2()` and leave the expressions around it untouched. I could keep `getUser()` as a forwarding alias so this file needs no edits. I am not doing that, because two accessors for one user would let callers drift apart. Changing every caller keeps a single path. I still need to check whether `getUser()` stays on `BaseApplication` for anything else, and whether `getUser_2()` returns the same object type with `getId`, `getIntegral` and `getIsManager`. That looks likely from how it is used, but I want to confirm it.

Behaviour should not move. The comment in the points dialog says that with no logged-in user the lookup can throw before the dialog is filled in. I am not changing that. Whether `getUser_2()` behaves any differently when nobody is logged in still needs a look. The refresh callback keeps its try/catch, so a late update after the dialog is gone is still swallowed. The owner and manager checks still run only after `application.isLogin()`. A manager's delete listener still replaces the owner's one.

The same switch is needed wherever `getUser()` is called. That covers the `DialogUtils` menus and points dialog, and the uid-building list fragments and pager adapter. It also covers the question activity and the question adapter, including `QuestionAdapter`'s `currentUserId` field. A project-wide search should show that no caller is left on the old name. Tests should pin down these cases:
- An owner sees delete, and sees edit only for contype 1.
- A non-owner sees block.
- A manager sees delete and recommend.
- The points header shows the user's integral before and after a refresh.